When I log in, the plugin's status messages in chat show a literal "\u0001" placeholder instead of my settings. The run-time, auto-flicker and auto-attacker lines should show the actual configured values, so I can tell at a glance how the plugin is set up.

Once per session, while messageSent is false, slayerflickerPlugin posts a set of status game messages. Three of them are fixed strings with an escaped placeholder, "\\u0001". In Java that is a backslash followed by "u0001", not a unicode escape, so players see that text rather than a value. The values are already available from the config: runTime(), flickQuickPrayers() and autoAttack(). The simplest fix is to concatenate them into the messages, the same way the existing string-building code works. I see no need for a formatting helper for three lines. The branch that prints "will run indefinitely" when runTime is 999 stays as it is.

A test should start the plugin with runTime 30 and flickQuickPrayers true. It should show that no chat is posted on a tick before login. It should then show that the status block appears exactly once across two logged-in ticks, with the real values. autoAttack is left at its default, which the test expects to render as false.